NumbersInputViewController has a local variable `layout` that looks up the R.id.view_uim RelativeLayout and is never used. It also brings in an import that exists only for that variable. This dead code clutters the file and triggers lint and IDE warnings. It should go, with no change in behaviour.

When the selected-number subview is inflated from R.layout.view_selected_number, the controller finds R.id.view_uim and casts it to RelativeLayout. The result goes into `layout`, which nothing reads afterwards. The real work uses editUIM, textPrefund and textNumber. RelativeLayout is probably not referenced anywhere else in this file, so once the local goes, the android.widget.RelativeLayout import is unused too. I should confirm that before dropping the import.

Deleting the lookup costs nothing. findViewById has no side effects, and the cast could only fail if the type of the R.id.view_uim view in the layout changed, which is not a check anyone relies on. The same kind of tidy-up applies to the unused `layout` and ImageButton locals in MembersViewController, the unused `jsNote` in InputGroupController, and a few redundant temporaries elsewhere. There is nothing new to test. The number list should still build, and the UIM field, prefund text and number text should render as before.